Found sounds listed under the suggested cards on the recorder screen, and rows in the sound lists, seem to lose their 64dp row height. A tap on a row's title does not reliably pick the sound. Rows should keep their full height and open the song for recording when tapped where a user would touch.

Today the recorder test asks the adapter for a fresh view with getView(0, null, hot) and clicks layout_text on it. That view is never measured or laid out inside the list, so the test passes even if the list actually draws rows collapsed or not at all. The companion list test notes that the adapter inflates rows without a parent. That probably drops the root's layout_height, so the row shrinks below 64dp. Fixing the adapter inflation is the real work, and I still need to look at that code. The tests should check the rows the list really draws.

So I wait until hot is shown and has exactly two children. I take getChildAt(0), check that its text_name reads "Phố đêm", and assert its height is at least 64 times the display density. Then I click layout_text on that drawn child, and the rest of the flow is unchanged: the lyric layout gets one child and layout_recommend_audio becomes GONE. In the editor-choice test I will send a real touch on the title instead of performItemClick.